Native banner loading sometimes stalls for good. When the ad unit ID is empty, or a load is skipped because too many requests are already in flight, the in-progress state stays set and later loads for that slot never run. Separately, re-showing an ad on the same template replaces the stored native ad without releasing the old one, so it leaks. Both need fixing so banners keep reloading and old ads get cleaned up.

In loadBanner, loadState.inProgress appears to be set before the ad ID and the shared loadCount gate are checked. The empty-adId branch and the loadCount >= 3 branch both just return, so the flag stays true. Any later call that checks inProgress probably bails out, which wedges that slot. I still need to confirm exactly where inProgress is set and read. The fix is to clear the flag in each early return, keeping the existing shape where every exit is explicit. A finally block would be the wrong choice here, because the real load is async and has to keep the flag set until its callback fires.

When showing a cached ad, adsByInnerId[innerId] is simply overwritten. The old NativeAd is then lost and is never destroyed on ON_DESTROY. I'll use put to get the previous value and destroy it only if it is a different instance, since the same cached ad may be shown again on that innerId. Tests should cover that an empty ID or a full loadCount leaves inProgress false, and that replacing an ad destroys the old one but re-showing the same one does not.